The profile feature's string resource ids are split across two holder classes, StringIds and StringIds2. Binding code picks from one or the other with no clear rule. We want one place that holds all of the module's string ids, so lookups stay consistent and new strings have one obvious home.

Right now the owner label in ProfileDetailsBindingImpl is read from StringIds2.profile__owner_label and formatted with the file title, even when that title is null. The avatar, info, actions, my-profile and member-profile bindings also resolve their labels through StringIds2. MemberProfileBinding2 imports both holders. I am moving every StringIds2 entry into StringIds under the same field names, such as profile__owner_label, loading_message and my_profile_title, and repointing each reference.

Keeping the names means every call site only changes its class qualifier, and the format argument passing stays as it is. StringIds already has loadingMessage beside the moved loading_message, so there will be two names for one resource. I'll accept that for now rather than rename call sites too. Once every reference is gone, StringIds2 probably needs removing or a check that nothing else uses it. A test should confirm each label resolves to the same text as before.